The FTS configuration plugin opens a fresh server connection on every entry read (getEntry) and every entry update, but never logs it out. Under steady use, sessions pile up on the AR server and can exhaust licences or connection limits. Each operation should release its connection when it finishes, whether it succeeds or throws an ARException.

Both getEntry and the update method begin with createConnection(context) and then do their work. That work is reading Configuration-Name, building an ArrayCentralConfig through CentralConfigFactory, and then creating the entry or walking the switch that applies field changes. Neither method ever calls logout on the ARServerUser. Every call therefore leaves a session open on the server. Any ARException thrown partway through leaks the connection too.

The simplest fix is to wrap everything after createConnection in try/finally and call connection.logout() in the finally block. Then normal returns, including the return of the entry from getEntry, and exceptions both release the session. I could cache one shared connection in the plugin instead. But the per-call pattern is already there, and a shared connection would bring threading and reconnect problems, so I'm keeping it and only closing what I open.

In the update method I'll wrap the existing body, switch included, without reindenting it, to keep the change small. A test should check that logout is called exactly once per call on the success path and also when createEntry or the config calls throw.